When the app starts with a saved sign-in, the loading screen should renew the stored session rather than go on trusting an old token. The user must stay signed in as the same person. Without renewal, a session can expire while the app is open or between launches.

The loading screen runs at startup, and a user who signed in before still has a JWT in the user meta held by RealmManager. I want LoadingActivity to ask the backend for a fresh token when a stored session is present, save the new JWT, and keep the same user record. This probably touches the loading flow and the session storage, and both need checking. I'm doing the renewal at load time, not waiting for a request to fail, so later calls always start with a current token.

The test signs in as "jamie", records the current JWT, and sets up LoadingActivity. It then waits until the stored JWT is different, because renewal is asynchronous and a fixed delay would be fragile. After that it checks that the user's username is still "jamie", which pins down that renewal keeps the same username.